The welcome screen's view callbacks (version name, load info, exit prompt, config failure, exit dialog) declare their text arguments as non-null. The presenter and request callbacks that feed them can hand over null, and the view interface probably now declares these parameters as nullable, so the activity either fails to compile against it or crashes when a null arrives. The callbacks should accept null and degrade gracefully instead of stopping app start-up.

Today WelcomeActivity overrides setVersionName, setOnLoadInfo, onShowExit, onConfigDataFailure and showExitDialog with non-null String and Array<String> parameters. Kotlin checks such parameters on entry, so if the caller passes null (a missing version string, a missing server message) the screen throws before it can show anything. The sensible fix is to widen each override to the nullable type the interface probably declares, not to add null guards at every call site in the presenter, because the values come from several request paths and the view is the single place where they are shown. For onConfigDataFailure I use Array<out String>? so an array of a more specific element type still fits, and it lines up with TipDialog.show, which already takes Array<out String?>?.
The bodies mostly take null as it is. TextView.text accepts null and shows nothing, AlertDialog.setTitle(null) leaves the title empty, and DialogUtils.showPostiveTipDialog takes a Java String message. TipDialog.show returns early on a null array or a blank last message, so a null config failure shows no retry dialog. That is worth noting, because start-up then waits with no prompt. setOnLoadInfo posts to the main thread when it is called from another thread, so I still need to check that the rest of its body tolerates null. Tests should pin down that a null version name, load info or exit content neither crashes nor leaves stale text, and that a null or blank failure array shows no dialog.